The generated kotlinx.serialization serializer classes, FlightCheckoutApprovalJsonSerializer among them, declare childSerializers() and typeParametersSerializers() as returning Serializer[]. The GeneratedSerializer contract they implement works in terms of KSerializer. These overrides and the arrays they build should use the same KSerializer type across all the serializers, so they line up with the interface and compile cleanly.

Right now childSerializers() in FlightCheckoutApprovalJsonSerializer allocates a Serializer[16], one slot per element index. The list slots 5, 6, 9, 10 and 15 come from the lazy FlightCheckoutApprovalJson.childSerializers table, and the other slots are built in place. typeParametersSerializers() returns the shared EmptySerializers.EMPTY. The declared type Serializer does not match the KSerializer element type that GeneratedSerializer works with, so the overrides probably do not line up with the interface. The same mismatch appears in every generated serializer, so I am fixing it the same way everywhere rather than adding casts at the call sites.

In this file I only change the return types and the array allocation to KSerializer, and add the kotlinx.serialization imports the sibling files also get: KSerializer, CompositeDecoder, CompositeEncoder, IntSerializer and DeprecationLevel. The slot layout, the lazy-table lookups and the empty-array return stay as they are. One thing still needs a look: whether the values from LazyValue4 and EmptySerializers.EMPTY are typed as KSerializer, since otherwise the assignments will not compile. A test should check that childSerializers() returns 16 entries with the list slots filled from the lazy table. It should also check that typeParametersSerializers() returns the same empty array on every call.